The system dark-mode check used by our mappers and formatters sits on HistoryResponseHandler, a class about history responses. Text colouring, badges, chips, icons and toasts all depend on that unrelated class. The check should live somewhere that makes sense. Theme behaviour must stay exactly as it is.

In SpannedTextFormatter, the name and description texts are coloured from style.getThemeColor(isDarkMode) when the text is not already HTML, and isDarkMode comes from HistoryResponseHandler.isSystemDarkMode(activityHost.getActivityContext()). The same call is made in AddressCommentMapper, OptionPickerMapper, ChipsItemMapper, HeaderBannerMapper, LayoutConstructorMapper and EatsToastDialogBinding. That ties a shared theme question to a class whose job is handling history responses. I am moving the check into its own small Kotlin file-level function, isSystemDarkModeOf, so Java callers reach it through IsSystemDarkModeKt. I am not adding a dark-mode parameter to every mapper, because that would change many signatures for no gain.

Each call site switches over with the same context argument. Files that stop using HistoryResponseHandler drop that import and import IsSystemDarkModeKt instead, as LayoutConstructorMapper does. HistoryResponseHandler probably still holds other code, so its remaining callers need a look before anything in it is removed. A test should confirm the new function returns the same value as the old one for both night and day configurations. It should also confirm that the formatter picks the dark or light theme colour the same way as before.